The search bars in the action bar build the child views of their rotating hint TextSwitcher with a factory that is wrong for this use. The switcher should get its views from the factory meant for search switcher views, so the hint text renders as the search bar expects.

Right now SearchBarHelper creates one search bar per tab type. For each bar it finds the search_operate_switcher TextSwitcher and gives it a SearchTextFactory built from mContext. It then sets the current text to hint_search_edit. Only the "message" bar goes on to get switch animations and hint rotation. The views that SearchTextFactory makes are probably not the ones the search bar layout wants. The fix is to give the switcher SearchSwitcherViewFactory from the view package instead. That factory is the one written for switcher child views, and I would rather use it than tune SearchTextFactory, which other code may still use.

The swap is a single call. Construction stays the same, with mContext passed in, and the setCurrentText and message-only branches stay as they are. Every tab's bar is affected, not just the message bar, because setFactory runs for all of them. It still needs a look whether any other code uses SearchTextFactory; if none does, it can be removed. A test should check that each bar's switcher has two children of the type SearchSwitcherViewFactory produces, and that the initial hint shows on every bar. It should also check that the message bar's rotation still swaps in views from that factory.